The page store class in com.pengenerations.lib.a.b and its methods have single-letter names (t, a(), b(), c(), j(), h()…). This makes every caller, ScanService included, hard to read and easy to misuse. Give the class and its methods descriptive names, with behaviour unchanged.

Today ScanService holds a field of type t. In onCreate it takes the shared instance with t.a(). It then fits the canvas to the 656:1039 ratio and hands over the size with penInfo.a(maxWidth, maxHeight). Nothing in those names says that t is the page store and live-stroke state, or that this a() overload sets the canvas size. That is worse because a also names the dot-recording overload and the singleton accessor. I'll rename the class to PageStore and its methods to what they do: getInstance, getDrafts, addDot, getPage, clearPage, penDown, penUp, and setCanvasSize for the two-int overload. I'm keeping the package, the singleton and the method bodies as they are, so this stays a pure rename and not a restructure.

Every reference has to follow. ScanService needs its import, field type and both calls updated. The draft-delete listeners, the seek bar listener, FilingDao, TagActivity, SearchActivity and PenInfoDispatcher also change, and the dispatcher comment should be reworded. There may be other callers, so a project-wide search is still worth doing. A build that compiles with no leftover references to t is the main check. A quick test should confirm that getInstance returns the same object each time and that setCanvasSize still drives the scale used by addDot.